The AS2 and AS3 message code writes context header keys as string literals ("as.header." prefix, "dxp.party.bean", "dxp.file.name"), repeated across parsers and builders. One misspelling would silently break lookups between classes. Keys should come from one shared definition, with the same key values as before.

AS3MessageParser copies each incoming MIME header into the context under "as.header." joined with the header name, keeping the sender's spelling. AS3MDNBuilder later scans all keys and compares them case-insensitively with "as.header." plus "Message-ID", then strips the prefix by its length to reuse that spelling. The parser and builder agree only because both use the same literal. The AS2 MDN parser and AS2 builder do the same with their own literals, for example "as.header.Original_Message_Id".

I'll move these keys into the shared DxpConstant class and have every producer and consumer read them from there. The stored key strings have to stay exactly the same: H_AS_HEADER should still equal "as.header.", so existing entries and the builder's prefix stripping keep working. Replacing literals one file at a time would miss a match easily, so I update the AS2 and AS3 parsers and builders together, and I still need to search the project for any remaining literal uses. A test should check that a header read by the AS3 parser is found by the MDN builder's Message-ID lookup, whatever its case.